The Veil render-stage listener in LevititeClient names its lambda parameters in an order that does not match what the event passes. The variable called camera actually holds the delta tracker, and so on. The listener should read correctly, with names consistent with the same listener in OrbitalClient, so nobody misuses a value later.

The event hands the lambda, in order, the stage, level renderer, buffer source, pose stack, two matrices, tick, delta tracker, camera and frustum. OrbitalClient already names them that way. Here the last three are called camera, frustum and deltaTracker, so every one is mislabelled, and the matrices go by the unclear names matrix4fc and matrix4fc1. Types are inferred, so this compiles. The call to LevititeRenderer.onStage passes the values by position, which means onStage gets the delta tracker, camera and frustum in that order, even though the source seems to say otherwise.

I will rename the parameters to match the event: modelView and projection for the matrices, then tick, deltaTracker, camera and frustum. The call becomes onStage(stage, modelView, projection, deltaTracker, camera, frustum). The same values still reach the same positions, so runtime behaviour should not change. I still need to check that onStage's own parameters are declared in that order. If they are, a compile is enough to confirm the change. If they are not, onStage is getting the wrong arguments, and that needs its own fix.